Several constructor parameters in the sync engine and sync task have names that no longer match their types or purpose, for example a SyncCompletionNotifier called "syncStatsService" and a temp cache directory called "localFolder". This misleads anyone reading the sync flow. The names should say what each dependency actually is, with no change in behavior.

In FileSyncEngine the parameter typed SyncCompletionNotifier is named syncStatsService, and the File passed as cacheDir to FileOperationsUtil.transferFile is named localFolder. A reader would take that folder for the user's local sync folder, when it is only scratch space for transfers. FileSyncTaskV2 has the same drift. A CloudProviderManager is called fileCacheRepo, a SyncLockManager is called syncStorageService, and the private helper updateSyncStats really shows the sync notification. Only names are wrong here, so I rename them rather than touch any logic: syncCompletionNotifier, tempFolder, cloudClientFactory, syncLockManager, syncFolderPairInfo, showSyncNotification.

The task builds the engine with named arguments, so renaming the engine's constructor parameters means updating those named arguments in the same change. That is why both classes change together. Any other code that builds FileSyncEngine or FileSyncTaskV2 with named arguments, such as factories, DI wiring or tests, probably needs the same update and still needs a check. Behavior should stay the same. Existing sync tests should pass unchanged, and beyond getting everything to compile no new test is needed.